The video list adapter and several other classes hold dead code. There is an unused iframe string built from a layout params object, an unused static FrameLayout.LayoutParams field, and leftover statements whose results are discarded. This clutters the code and triggers lint warnings. I want it cleaned out with no change to behaviour.

In VideoListAdapter.getView, an iframe HTML string is built from videos.getVideo() and then never used. It also concatenates mMatch, a FrameLayout.LayoutParams object, into the width attribute, so even if the string were used it would render the object's toString rather than a width. mMatch exists only for that string. Its only other hold on the file is probably the FrameLayout import. The row itself is driven only by titleTv.setText and MaxViewUtils.setImageUrlForImageView. The same pattern appears in MaxHomeAdapter: a youTubeframeString is built and dropped inside the background-image branch. I'll delete these rather than try to fix the width, because nothing consumes an iframe here. Thumbnails are images.

Elsewhere there is similar dead code. MaxEditProfileActivity makes a bare Environment.getExternalStorageDirectory().toString() call whose result is discarded. The login and register activities each build an Intent to MaxHomeActivity and then start MaxCountrySelectionNewActivity through startActivityToClass. That Intent is never used, so removing it doesn't change navigation. Once all of this is gone, I need to check that the FrameLayout import is no longer used and that nothing else references mMatch. I also need to see whether Intent and Environment imports are still needed in those files. No behaviour changes, so existing UI checks should pass as they do now.